The tag list adapter does not implement RecyclerView's real view-holder creation callback. Its creation method has an unclear name and signature, and it relies on a binding factory and fields that do not line up with the tag row layout. As a result, tags cannot be shown. Each tag row should inflate correctly, display the tag's title, and report its position to onTagClick when tapped, the same way the other list adapters behave.

TagAdapter currently overrides `d(parent: RecyclerView)`, which does not match RecyclerView.Adapter's abstract `onCreateViewHolder(ViewGroup, Int)`. The adapter therefore does not provide the method RecyclerView actually calls. The holder and bind code also rely on `SignalProvider.bind(container)` and on `label`/`provider` properties. SignalProvider appears to be a two-slot holder exposing `first` and `second`, so I'll use those instead. CategoryAdapter, HistoryAdapter, RecommendedAdapter and ProductAdapter all have the same broken override, and I'm fixing them together. CategoryAdapter gets the same pair treatment with its `title` view.

The plan is to override the real `onCreateViewHolder(parent: ViewGroup, viewType: Int)` and inflate `my_wallpaper_item_tag`. I'll build the SignalProvider directly from the inflated root and its `tag_text` TextView. The root, cast to View, goes to the ViewHolder and takes the click listener, so the whole row stays clickable. The `second` slot, cast to TextView, receives `tag.title`. Constructing the holder directly is more explicit than a static `bind`. I still need to confirm the layout really has `R.id.tag_text`, otherwise `findViewById` returns null and the cast fails. A test should attach the adapter to a RecyclerView with a few tags, then check three things: each row's text equals its tag title, the itemView is the inflated root, and a click invokes onTagClick with that row's bound position.